In NoteListFragment, two local names are opaque. `intent1` in the logout-done handler and `e2` in the reminder-removal catch block don't say what they hold. They should be renamed to descriptive names so the code reads clearly, and behavior should stay exactly the same.

When the broadcast action "com.obnevio.action.LOGOUT_DONE.V2" arrives, the handler clears `linkedGuid`. It then builds an Intent aimed at NoteListFragment, puts FILTER_BY 8 into it, and passes it to `setOverrideIntentAndCheck` before returning true. The variable is called `intent1`, which hints at an `intent` that doesn't exist nearby. I'll rename it `noteListIntent`, since that says where it points. Separately, the catch around `removeReminder(true, true, notify)` binds the exception as `e2`. There is no `e` or `e1` beside it, so plain `e` is the idiomatic choice.

Both names are local to their blocks. Renaming them touches only the uses inside those blocks, so nothing else in the file or project needs to change. I should still check that no outer `e` is in scope in that method, because it would be shadowed. Behavior stays identical: same extras, same toast, same log message. No new test is needed; existing behavior tests should pass unchanged, and compiling is the main check.